On the practice screen, stepping past either end of the word list leaves the position off the list. Afterwards, pressing the opposite button redisplays the card already on screen instead of moving on. Each button press at the edges should move exactly one card.

Right now the previous-button listener decrements currentIndex, and if the result is below 0 it hides prevButton and returns, leaving the index at -1. The next-button listener works the same way in the other direction. With 20 words, pressing next from 19 leaves the index at 20. The next opposite press only brings the index back to 0 or 19, which is the card already showing, so one press looks like it does nothing. The current comments describe this as intended, so both the logic and the comments need to change.

The fix is to clamp the index back to the boundary inside each overflow branch, before hiding the button and returning. Then previous from 0 stays at 0, and the next press shows the second card. Next from 19 stays at 19, and previous goes to 18. I would rather clamp than block the decrement up front, because the show and hide handling of the buttons can stay as it is. Tests should pin both edges exactly that way. An empty englishWords array would make the clamp value -1, which probably still needs a look.